Component event subscriptions and handlers in the statistics code, and in several views, are written as bare integers such as 10004, 10030 or 10062. Reading them means looking up each number, and a typo or an id left out of a subscription list fails silently: the handler simply never runs. I want every component event id in these classes referenced by a readable name, matching the shared naming the controller uses. Behaviour must stay exactly the same, with the same events subscribed and the same branches taken. This should make future edits to subscriptions and handlers reviewable.

UmaStatisticImpl subscribes to eight component events through the raw list 10004, 10027, 10030, 10031, 10060, 10059, 10044, 10062, and its onEvent matches on the same numbers. 10030 sends the load statistic. 10031 resets, releases and then sends it. 10044, 10059 and 10060 clear isAdsPlaying. 10062 sets isAdsPlaying and stops the heartbeat, playback-start and status counters. 10004 releases and removes the templateParamsHolder listener. 10027 sends playback to captions once. A comment in reset names events by number, and it needs updating too. The restriction, advert and cue-point views have the same problem with their own lists and branches.

I will use the constants on ComponentEvents in the controller package rather than private constants in each class. Per-file constants would copy the mapping into every component and could drift from it, while one shared object keeps the id and its meaning in a single place. The mapping I rely on is ON_DESTROY_VIEW 10004, CAPTIONS_CUE_POINT 10027, ON_PREPARE_CONTENT 10030, ON_PREPARE_ERROR 10031, PREROLL_SKIP 10060, MIDROLL_STOP_SHOW 10059, ON_ADVERT_HIDDEN 10044 and ADVERT_PLAYBACK_START 10062. The other views also use SHOW_ADVERT_SURFACE, HIDE_ADVERT_SURFACE, SHOW_ADVERT, the PiP events, the odd-looking PIP_SHOW 100131, and the menu and button events. Player event ids such as 16, 11, 12, 13 and 7, and the 27, 28 and 29–31 cases, stay numeric for now, since I am only naming component events here.

These values should be compile-time constants, meaning const val, though Kotlin would accept any Int expression in when branches and in intArrayOf without changing semantics. Grouped branches such as ON_ADVERT_HIDDEN, MIDROLL_STOP_SHOW and PREROLL_SKIP need to stay grouped. I should also check that no constant maps to a different number than the literal it replaces, because a wrong mapping would quietly change which events a component receives. That check matters most for 100131, which has six digits while the others have five. It probably still needs a look in the remaining components that are not yet converted.

For tests, I would check that each component's componentEvents array holds exactly the same integer values as before, in any order. I would also check that dispatching each id still triggers the same effect. For example, ADVERT_PLAYBACK_START should set isAdsPlaying and stop the counters, and ON_DESTROY_VIEW should remove the params listener.